The consultation chat code still builds and stores messages through an older bean and hands them to a database layer keyed by that bean. We want Message2 to be the single message model for both the send path and the local chat message table. Today it cannot hold per-message state: which IM platform a message came through, whether it has been read, its sending state, whether it was sent or received, the conversation kind, the media payload, the SDK attachment, and the attachment transfer state. Without these, a locally created draft image message cannot be described, persisted or restored.

Message2 is a fluent bean: every setter returns this, and fields such as fileId and payload have plain getters. It already covers sender, file, image, audio, group name, listen status and the content JSON. The state the chat screens track per message, though, lives on the older bean, which has fields like messageStatus, direct, sessionType, attachment, attachStatus and messageRead. The sending code in ChatMessageManager, which builds a local image draft, now needs to call setPlatform, setReadStatus, setAttachment, setAttachStatus, setStatus and setDirection on Message2. A new chat message DAO will read those same values back to fill its columns. So Message2 needs matching fields.

I am adding eight String fields: platform, readStatus, status, direction, chatType, data, attachment and attachStatus. Each gets a chaining setter and a getter, the same pattern as the rest of the class, so calls like setStatus("draft").setDirection("to") chain the way the manager expects. The fields are kept as strings, not enums. They go straight into SQLite text columns, and the values come from the IM SDKs and the existing rows ("yun"/"rong", "in"/"to", "def"/"transferring"/"transferred"/"fail"). Enums would need mapping on every read and write, and would break on any value we do not know about. I record the expected values in the javadoc instead. Any of these fields may be null. The DAO passes them to ContentValues as they are, so a NULL column is fine.

To test this, a Message2 with all eight fields set should go through the DAO insert and come back from a query with the same values. A draft built by the manager should read back with status "draft", direction "to" and attachStatus "transferring". The DAO's query and cursor mapping still need a check that they fill these fields.